When an upload batch is interrupted and resumed, the saved upload state can be stale. After new tasks are added, the stored position is not saved with the list. After everything finishes, old progress is left behind. Resume should continue only pending work and never replay a batch that is already done.

In the add path, `addUpload` appends to `taskList`, updates `taskSize`, and saves the whole list under TASK_INFO, finished tasks included. The comment says POSITION_INFO is the offset into that list, but only TASK_INFO is written there. Whatever POSITION_INFO held before (possibly from an earlier batch, or nothing) then sits next to a list it does not describe, until the next completion writes `completePos`. On completion, the branch that still has work left saves `completePos` for checkUpLoad. The finished branch only sets `isLastWait`, so TASK_INFO and POSITION_INFO stay stored, and checkUpLoad can probably resume a batch that is already done.

I'll write POSITION_INFO together with TASK_INFO whenever the list is saved, so the two always agree. When everything has finished, I'll call `clearUploadSp` instead of saving a final position. I still need to check that `clearUploadSp` clears both keys, and how checkUpLoad treats an empty store. Tests should check three things: after adding to a partly finished list, the stored position equals `completePos`; after the last task finishes, nothing resumable is stored; and a restart after completion starts no upload.